In My Collect, a collected job whose salary comes back from the server as words rather than a number (for example "面议", negotiable) does not show that text in the salary column of the list. It should appear exactly as the server sent it, so users see the real terms.

The test I am adding sets the realSalary of job 301 in the fake server's store to "面议". It then triggers a refresh through CollectPositionRefreshListener's onRefresh, the same path as pulling the list down. It waits until the first entry of collect.positionList reports that value from getRealSalary, and then checks the R.id.salary text in row 0. The salary probably gets parsed or formatted as a number somewhere between the response and the row, so a non-numeric value gets lost or breaks the display. That code still needs a look, in the model, the parsing or the adapter. The fix is to keep the string as received and show it unchanged when it is not numeric. Numeric salaries should keep their current formatting.

The test pins down two things: the value survives into the model, and the row shows it verbatim. Because the store is shared with the other tests, I change it under synchronized (server.store). I remove realSalary again in a finally block so later tests see the original record.